A Box component crashes when a brace variable whose name contains '#' is used and the component has no "variables" map, or that entry is not a map. Plain variable names already tolerate this. '#' names should resolve against an empty map in the same way, so a component with missing variables renders instead of throwing.

In renderBox there are two places where a braced name is resolved. If the name contains '#', the code passes componentMap["variables"] to ValueResolver.resolveReference with a hard cast to Map<String, Any?>. When the entry is missing, that is a null-to-non-null cast and it throws. When the entry is some other type, it is a ClassCastException. The else branch uses the lenient path instead. The result is that a layout loads or fails depending only on whether a name has '#' in it.

I'm switching both call sites to a safe cast with an emptyMap() fallback, which is the pattern the lenient path already uses. I'm not adding a guard that skips resolution, because resolveReference should still decide what an unresolved reference yields. The same hard cast appears in the gradient box, image, pager and dynamic component resolvers, so they get the same treatment. The explanatory comment needs updating too. Tests should cover a '#' name with no "variables" entry and with a non-map entry, asserting that neither throws and that the result matches what resolveReference gives for an empty map.